The date pick input field no longer matches the date input presenter it is bound to. The presenter now keeps its date error as a g_2 optional and resets it to absent on detach. It hands that error to the view on every bind, often while nothing is set. The field still expects the old Optional type and reads the value unconditionally, so a bind with no error is probably unsafe. The field needs to accept the presenter's types again. An absent error must clear the shown error, and a present one must display its text.

Today DatePickInputField implements setDateError by taking a common.Optional<String> and calling get() on it. It then passes the result straight to setError. DateInput now stores dateError as g_2<*>, starts it as absent, and sets it back to absent in onDetachView. bindView then calls view.setDateError(dateError), so the view regularly receives an absent optional. Calling get() on that is probably an error, and the old comment ("the Optional's value is passed through") never covered the absent case. The view's setDate also takes a nullable String, while the presenter passes dateText, which is always a non-null String.

I intend to change setDateError to take g_2<*> and read it with orNull(), so absent turns into null. setError(null) on the input layout then clears the message, which is the behaviour detach relies on. I could have branched explicitly on presence, but mapping absent to null and letting setError handle null is shorter and already fits setError's nullable parameter. Because the type is star-projected, orNull() gives Any?, so I cast to String?. If a non-String value were ever published, that cast would fail. That needs a look at whoever calls setDateError on the presenter, since in the lines I'm working from DateInput only forwards a g_2<*>. setDate becomes a non-null String to match the interface.

Several other spots have to line up with their declarations. The icon content description becomes an overridden getIconContentDescriptionRes() function instead of a property. The enabled state goes through setIconEnabled, and the input layout error is set with setError. The digit filter reads TextPatterns.decimalDigits. The watcher imports now point at PatternInputFilter and InputFilters.add, aliased to the old names so the call site stays readable. I still need to confirm that the base input field class and DateInputView declare these members with these exact signatures. Otherwise the overrides will not compile.

A test should bind the field with the presenter's default absent error and check that nothing throws and no error text shows. It should then set a present string error, check that the text appears, and check that detaching clears it again. It is also worth pinning down that setDate with an identical value leaves the text untouched. That keeps the cursor in place and avoids firing the watcher twice inside the reentrancy guard.